When a live stream's track info lookup fails, the stream's url is remembered as bad after any error. That includes failures that say nothing about the url itself, and later lookups for that url are then skipped. Only the failure kinds that really show the url is unusable should mark it bad, and the info dialog should still appear, built from the item. Separately, when there is nothing to look up, the "getting track info" progress dialog just disappears. The user should get a visible message that track info could not be obtained.

Today the live-stream branch, when `isNewBadUrl(item.uri)` holds, builds a `StreamInfoTask` with a general `TrackInfoTask.Listener`. Its `onError` unconditionally sets `lastBadUrl = item.uri` and calls `showTrackInfo(item, TrackInfo2.empty())`. `onPostExecute` shows the loaded info, and `onCancelled` clears `infoTask` and `pendingItem` and posts `removeDialog(DIALOG_GETTING_TRACK_INFO)` through `handler`. So every error, whatever its cause, blacklists the url. The stream task seems to offer a narrower listener that reports a url with an integer status, and that lets me be selective.

I'll switch the branch to that status-based listener. In `onStatus` I'll set `lastBadUrl` to the reported url only when the status is -3 or -1, and in `onInfoLoaded` I'll call `showTrackInfo(item, trackInfo)`. I'd rather not keep the old listener and inspect the exception message or type, because the stream task already reports a status code for these cases. I'll note in the comment which codes count. Still to check: whether the stream task delivers an info result on failure, so the dialog still shows built from the item alone. Also whether it clears `infoTask` and `pendingItem` and closes the progress dialog on cancel, because the cancel handling moves out of this listener. If it doesn't, cancelling could leave the dialog up. I also need to confirm which thread `onStatus` runs on, since it only writes a field.

In the else branch, where there is nothing to look up, I'll keep posting `removeDialog` through `handler` and add a long toast with the "unable to get track info" string in the same runnable, so it runs on the main thread. A test should check that statuses -3 and -1 make `isNewBadUrl` false for that url and that other statuses leave it untouched. It should also check that loaded info reaches `showTrackInfo`, and that the empty case closes the dialog and shows the toast.